The UI tests click through screens but never check that the icon images on rows and buttons actually render: arrows, copy, edit, clear, delete, add, download and style icons. A missing or broken drawable could go unnoticed. The tests should assert that each of these icons really shows its image.

In TimerMainFragmentTest, the session test clicks the session view, grabs the latest MaterialDialog, types "Blindfolded" into sessionName and confirms. Nothing checks that the puzzle row in that dialog's custom view shows its arrow icon. If that ImageView lost its drawable, or the drawable failed to inflate, the test would still pass. I want one line that finds the ImageView with id arrow in dialog.getCustomView() and asserts it shows an image. The assertion goes through the shared shownImage helper from app.testing, the same one the other tests are adopting, rather than a hand-rolled drawable check in this file.

The check has to run after looper.idle(), so the dialog is up, and before the positive button dismisses it. It needs imports for android.widget.ImageView and app.testing.shownImage. Because the lookup uses !!, a missing arrow view fails loudly rather than silently. The existing flow and assertions stay as they are.